Several activities carry small redundancies: temporaries used once, a no-op arithmetic expression, builder.create() calls whose results are discarded, and fully qualified names that add noise. The cleanup should leave BLE commands, dialogs and uploads behaving exactly as now while making the code easier to read.

In FrequencyView, the frequency handler formats the truncated value into formattedFrequency and then copies it into frevalout. The later branch stores frequency.doubleValue() in formattedValue only so it can pass it to sendCommand. Neither temporary does anything, so I assign the formatted string straight to frevalout and pass frequency.doubleValue() directly. The BLE2/MW3 check, the "#FFFFFF" fallback and the legacy "A" command string stay as they are. I keep Locale.US in the format call, because the decimal separator must remain a dot.

The same clean-up applies elsewhere. BasicPlayView's Math.floor(0.00 * 100.0) / 100.0 is just 0, so the stop command becomes sendCommand(0, "#000000"). AlertDialog.Builder.create() before show() throws away its result, so I drop it. I also drop String.valueOf inside the string concatenation, unbox Long to long, and inline the cursor reads in PresetPlayView. Any check should show that the exact bytes sent for frequency, stop and upload commands do not change.